The `attest` function in the gate witness module works, but its local names are cryptic: `res`, `chn`, `ss` and `clientSendHex` make the code hard to review next to comments that talk about the restrictions, the certificate chain and the SSL context. Reviewers must keep translating abbreviations while checking a sensitive request path. I want the names to say what each value is: the managed restrictions bundle, the certificate chain, the SSL context and the hash being attested. Behaviour must not change at all. The request, the checks and what JavaScript callers pass stay exactly as they are.

Today `attest` reads the managed configuration from `RestrictionsManager` into `res`. It requires `gateUrl` to equal the `EvtavexGateOrigin` restriction and `clientSendHex` to fully match `RE_HASH`. It checks that the URI is a bare https origin, then loads the key and the certificate chain for the `EvtavexGateIdentityAlias` alias into `key` and `chn`. It checks the leaf's validity and builds an `SSLContext` called `ss` with a custom `X509KeyManager`. Finally it posts the hex string as US-ASCII to `/attest`. The logic is fine. The names are the friction.

`chn` appears in six places, including inside the anonymous key manager, where a reader has to look back to see it is the KeyChain certificate chain. `ss` says nothing. `res` reads like "result" or "resources", not "restrictions". `clientSendHex` describes how the value is transported rather than what it is. The comments already say "the body is the 64 validated hex characters", so calling the parameter `hash` matches both `RE_HASH` and the comments.

I'm doing a pure rename: `res` to `restrictions`, `chn` to `chain`, `ss` to `sslContext`, `clientSendHex` to `hash`. I'm leaving `con`, `uri`, `key` and `alias` alone. They are either conventional or already clear, and renaming them too would widen the change without helping much. I'm also not restructuring anything, such as pulling the key manager into a named class or splitting out the URI validation. That would mix refactoring into a change that reviewers should be able to confirm as behaviour-neutral at a glance.

The main edge case is the parameter rename. Expo's `AsyncFunction` probably binds JavaScript arguments by position, not by Kotlin parameter name, so callers passing `(gateUrl, hash)` should be unaffected. I still want to check the TypeScript declaration and any call sites to confirm nothing relies on the name and that the JS-side signature reads consistently. Inside the key manager, the override parameters are named `requested`, `keyType`, `keyTypes`, `issuers` and `socket`. None of them is called `chain`, so the new captured name doesn't shadow anything. `sslContext` also doesn't collide with any property reachable from the `apply` block that I rely on. Still, because `apply` makes `this` the `SSLContext`, I'll double-check that `init` and friends still resolve to the same members.

Nothing else in the file should need editing beyond every use of the four names. That covers `chain` in `chooseClientAlias`, `getClientAliases` and `getCertificateChain`; `sslContext.socketFactory` when configuring the connection; and `hash` in both the regex check and the body write. If any part of the file I'm not touching refers to these locals, the compiler will flag it.

For tests, behaviour is what needs pinning. A mismatched origin, a missing restriction, uppercase hex, or a hash of 63 or 65 characters should still fail. A valid lowercase 64-character hash should be sent unchanged as the request body. The client alias should be offered only when the server asks for the leaf's key algorithm. Any existing tests around `attest` should pass untouched, and that is the main evidence this is only a rename.